When building the hybrid slack vector for a mode transition, a source slack region that starts before the switching point and runs past it is handled wrongly. Its pre-switch slack is lost and a post-switch stub is produced instead, which can overlap the target's slack. Before the switch the vector should contain only source slack, and after it only target slack, so available-slack totals come out right.

In the leading loop over source regions, a region whose start is before `switchingPoint` but that straddles it is turned into a region starting at `switchingPoint` with the leftover slack. For source [8,13) and a switch at 10, that gives [10,13). The interval [8,10), where the source schedule really has slack, disappears. The stub after the switch also duplicates what the target loop adds for its first region, which is cut the same way. So [10,13) and [10,15) both count, and `getAvailableSlackUpToInstant` over-reports after the switch and under-reports before it. The leading cut should do the opposite of the target cut: keep `r.getTimeInstant()` and set the slack to `switchingPoint - r.getTimeInstant()`. `endPrevSlack` then lands exactly on the switching point.

The target loop's first-region cut stays as it is; only its comment needs correcting, since it no longer matches the leading loop. I should check how the preceding branch handles a region ending exactly at the switch, because it probably never reaches this code. A test should build source [8,13) and target [9,15) with a switch at 10. It should assert that the first hybrid region starts at 8 and that slack up to 20 totals 7, which is 2 plus 5.